The store's purchase screen completes a purchase as soon as it opens, without the player ever confirming it. A purchase should only go through after the player explicitly taps Buy, so nothing is bought unless the player chooses to buy it.

Today `runPurchaseScreen` builds `PurchaseActivity` from the started intent, calls only `create()`, and hands the screen's result code and intent straight back to the game. That only works because the screen decides its result during creation, so merely opening it counts as consent. I want the screen to show a Buy control and to set its success result only when that control is clicked. Leaving the screen without tapping should probably produce a cancelled result instead, and I still need to check how the game treats that case.

I'll give the button the view tag "buy" so the test can find it through the decor view with `findViewWithTag` and call `performClick`, without depending on a layout id. The helper then taps Buy before it forwards the result, which keeps the existing purchase tests meaningful. A test should pin down that a tapped purchase still reaches the game as a success. Ideally another test should check that an untapped screen does not report one.